The health screen's fragment does not build. The pager's page-change listener is attached with a method name the pager does not offer, so swipes between followed people are not reported. The follow-list reply handler cannot reach the fragment's methods that rebuild the list or show the empty state. Both should work again.

Right now the fragment measures item_viewpager and sizes the pager from it. It then calls viewPager.setPageChangeListener with a PageChangeListener, and that is probably not a method the pager type has. The setter that ViewPager exposes is setOnPageChangeListener. I'm keeping a single listener rather than switching to addOnPageChangeListener, because the fragment only ever installs one and never removes it. The comments say the first load's reply is handled by AttentionHandler2, which is probably its own class in the same package. That fits the other handlers in the project that reach into their owner's package-private fields. handleAttentionList and showEmptyState are private, so that handler cannot call them.

I'll drop private to package-private on both methods. That is the smallest widening that lets a same-package handler call them, and it avoids a new callback interface. Their bodies stay as they are. handleAttentionList still clears persons and falls back to selectedIndex 0 when the earlier selection is gone. showEmptyState still rebuilds pagerAdapter and honours isCancelable. AttentionHandler2 still needs a look to confirm it calls exactly these two methods.

A test should check three things. A successful reply with people rebuilds the pager. An empty reply ends in showEmptyState. Swiping fires PageChangeListener.